Paged queries sent to Jushuitan through PageReq build a malformed biz payload. The so_ids list goes out as a quoted string rather than a JSON array. A Date time window is printed in Java's default toString form rather than "yyyy-MM-dd HH:mm:ss". Both should serialize the way the API expects, whether the window is given as strings or as Date objects, and whether the request goes through toBiz or through fastjson.

PageReq.toBiz assembles JSON by hand. For soIds it takes JSONUtil.toJsonStr(soIds), which already yields an array, and then wraps it in extra quotes. That makes so_ids a string that itself contains quotes, which the API won't read as a list of order ids. For modifiedBegin and modifiedEnd it concatenates the Date directly, so Date.toString produces something like "Mon Jan 02 15:55:06 CST 2023". The fix is to drop the surrounding quotes around the array and to format each date with hutool's DateUtil.formatDateTime. That function gives "yyyy-MM-dd HH:mm:ss" to the second, matching the API's format.

Subclasses such as InventoryQueryReq are probably serialized by fastjson through JstBizUtil.toBiz rather than by this method. Fixing toBiz alone would leave that path emitting epoch millis or fastjson's default format. So I'm also putting @JSONField(format = "yyyy-MM-dd HH:mm:ss") on both date fields. The field names still become modified_begin and modified_end on that path, which probably relies on a naming strategy I should check.

Tests should cover several things. The bare request should have no optional keys. so_ids should appear as ["A","B"]. The string constructor and the Date constructor should give the same window. The InventoryQueryReq path through JstBizUtil.toBiz should contain that same window.